Several guest profile tests don't act as a user would. They reach into the Epoxy models behind the page and the "Remove guest" bottom sheet and call their click listeners directly, passing the page's root view. So a test can pass even when the row is never bound, never shown, or the visible control isn't wired up. I want the contact "Edit" action, the "Song request" row, the "Remove guest" row and the matching bottom-sheet item tapped through the views actually on screen, with scrolling where a row starts off-screen. The tests should fail when a real user couldn't perform the action.

Right now three tests in GuestProfileThroughStandInsTest go around the rendered UI. The contact test finds the TitleH6ActionBindingModel_ titled "Contact" and calls its action's clickListener with page.requireView(). The song request test waits for the RowDetailLongBindingModel_ titled "Song request" to carry a listener and then invokes it. The removal test does the same with the RowDestructiveBindingModel_. It then reaches into the BottomMenuDialog's controller, picks the OptionItemModel_ titled "Remove guest" and calls its listener. None of this proves that a view was bound, laid out or visible, or that tapping the thing the user sees leads anywhere. The view passed to onClick isn't even the clicked view.

I want one helper that does what a finger does on this page. It takes the page's first RecyclerView and looks among its current children for a row that contains a shown TextView whose text equals the title. While there isn't one, it scrolls by half the list's height. RecyclerView only holds bound children near the viewport, so rows further down, like the destructive one, wouldn't be found without scrolling. Once the row appears, it taps the row's control by label with the existing tap helper. The label defaults to the title, which covers plain rows such as "Song request" and "Remove guest". The contact header passes "Contact" and "Edit", so the test hits the visible Edit action rather than the header model. I'll put the scroll inside idleMainUntil's condition so each step lets the main looper settle between scrolls. If the row never appears, the helper relies on idleMainUntil's own limit, which I should confirm fails clearly instead of looping forever.

Another option is to keep reading models but look up their bound view holders. I'd rather match on visible text, because that's what a user sees, and it stops the test from depending on Epoxy model classes. That lets me drop the TitleH6ActionBindingModel_ and OptionItemModel_ imports. I'll bring in the tap function from the moments test package next to the editsite one. I'm probably relying on its overloads for a labelled tap and a plain view tap, and I need to check which of the two resolves for each call.

The bottom sheet needs care. Waiting until the latest dialog is a BottomMenuDialog isn't enough, so I'll also wait until it is showing before reading its window's decorView. The sheet's title reads the same as its item, "Remove guest", so matching on text alone could land on the title. I'll take the shown TextViews with that text, walk each one's parent chain, and keep the first ancestor that has an onClick listener. Only the item row should have one, so that's the element that really takes a tap. I'll wait for that lookup too, since the sheet's list may fill in after it shows.

The existing waits on the song row and remove row models stay as they are. They still guard against tapping before the data loads, and tapRow then finds the matching views. The assertions after each tap don't change: the AddGuestsFragment form showing Sam, the EditRSVPTextResponseFragment editor, and the AlertDialog whose Remove button is pressed after idling.

What these tests should pin down is that a user can reach each action from what is drawn. The row has to be reachable by scrolling, its text has to be visible, and the visible control has to navigate, open the sheet or trigger the removal. A break in binding, visibility or click wiring should make the tests fail where the old model calls would have kept passing.